The asset device controller no longer compiles against the current shared libraries and service layer. Several packages and methods it depends on have been moved or renamed. These include the login-user holder, the validator group classes, the search-status model that DeviceManager now returns, the device-update method on the device service, and the voice-upload method on the file service. The controller needs to build and behave exactly as before against these APIs. Nothing should change for API clients: same endpoints, same rate limits, same permission checks, same responses.

Right now the controller imports LoginUserHolder from common.api.auth.holder and QueryGroup and UpdateGroup from common.core.validator.groups. It imports SearchStatus from comms.search.model. The edit endpoint calls iAssetDeviceService.updateDevice(dto). The voice upload calls iFileService.uploadFile(file, "deviceName", deviceId). The rest of the codebase has moved on from these names. DeviceManager already imports LoginUserHolder from common.api.security.context and SearchResult from comms.search.data. The history code uses the same holder path. The area controller now calls iFileService.uploadVoice with the same argument shape. If this controller is left alone, it will not compile.

The fix is to realign references, not to change behaviour. LoginUserHolder switches to common.api.security.context and the validator groups switch to common.core.validator.group. The search-status endpoint has to declare ResponseResult<SearchResult>, because it returns deviceManager.getSearchStatus() directly. Its type has to match whatever DeviceManager declares, so I'll follow its switch to SearchResult instead of wrapping or converting in the controller. The route "/search/status", the summary text and the Limiter stay as they are. For edit, the service method to call is probably updateByDto. I still need to check that AssetDeviceService exposes it with an AssetDeviceUpdateDto parameter and that it does the same update. For the voice upload, uploadVoice takes the same three arguments the area controller passes. The surrounding logic stays put: the super-admin check, the DEVICE_NOT_EXIST check, and setting voiceFileName to the id plus ".wav" when the returned path is non-empty.

I'm not touching any annotations, limits or null checks. One thing to watch is that getSearchStatus changes its JSON shape if SearchResult serializes differently from the old type. That is set by DeviceManager and the comms module, but the front end consuming /search/status probably deserves a look. The service's other calls that appear here, getById and updateById, keep the same names.

For tests, the controller has to compile and start with the rest of the module. The edit endpoint should delegate to the renamed service method and return success. A null body should still yield COMMON_PARAMETER_INVALID. The voice upload should still reject non-super-admins and missing devices. It should set voiceFileName only when uploadVoice returns a non-empty path. /search/status should return whatever DeviceManager provides, unchanged.